The primary-key class TbOffusMsgPK throws a NullPointerException from equals() and hashCode() whenever sAcqMemId or sValidSdate is null, on either side of the comparison. Keys that are only partly filled in then break collection lookups and any caller that compares keys. Both methods should tolerate null fields, and the sibling key classes should behave the same way.

Today equals() calls toString() on both fields of both objects, and hashCode() calls hashCode() on each field directly. A null in either place throws. The comment above the comparisons even states the non-null requirement. I want both fields still compared as text, but passed through String.valueOf on both sides so a null cannot throw. In hashCode(), a null field should count as 0 while the base-29 combination over the same two fields stays as it is. The comment claiming non-null is required goes away. I am not rewriting equals() in the null-check ternary style used elsewhere, because String.valueOf keeps the methods short and matches how the other key classes are being changed.

One corner needs a look. String.valueOf(null) yields the text "null", so a null field compares equal to a field whose text is literally "null", but the two hash differently. A test should pin down several cases: two keys with null in the same field are equal and hash the same, a null field against a non-null one is unequal and does not throw, and two ordinary keys still compare by value.